The round record button in the segmented recorder still reports taps and presses once the full maximum length has been recorded. The screen then reacts as if a new segment could start, and a long press sets the button into a pressing state that leads nowhere. Once the maximum is reached and nothing is recording, the button should stay silent. Separately, recorded length is measured against wall-clock time, so a clock change during a segment corrupts the ring and the totals. Length should be measured with a clock that only moves forward.

Today getProgress() sums the finished segment lengths. While recording, it adds the time since segmentStart, taken from System.currentTimeMillis(), and caps the total at max. startRecord-style code already refuses to begin when getProgress() >= max. But onClick and onLongClick pass every tap and press straight to stateListener, and onLongClick also sets pressing = true. So after the limit the screen still gets onClick, onLongClickStart and, later, onLongClickend for a gesture that cannot record. Wall-clock time can also jump, for example through a network time sync or a user edit. A backward jump makes a segment's length negative, and a forward jump fills the ring early. SystemClock.uptimeMillis() is monotonic and is also the clock the Handler ticker runs on, so I use it for both segmentStart and the elapsed calculation.

For the gestures I guard at the listener entry points instead of leaving it to every screen. The guard is: not recording and progress at or above max. The recording check matters. While a segment is running, a tap must still reach the screen so it can stop that segment, even if progress is right at max before the ticker ends it. In onLongClick I return true so the press counts as consumed and no click follows. Because pressing stays false, the release should not raise onLongClickend; the touch handling still needs a check to confirm that. I also update the class comment to say no gesture is reported once the maximum is recorded.

A test should record up to the maximum, then tap and hold the button and assert that the listener hears nothing. It should also check that the ring stops exactly at max.